The screen-layout and painting code in GameController uses unclear local names. A canvas height is held in a variable just called `n`, in two places. In the centered-dialog branch of painting, the dialog's own dimensions sit in locals named `screenWidth` and `screenHeight`, even though `screenWidth` elsewhere in the class means the width used to lay out screens. That makes the code easy to misread and risky to edit. I want these locals renamed so each name says what it holds. Behavior, layout and drawing must stay exactly as they are now.

In the setup code for screen 16 and in the loop over groupIdx 11 through 15, the code reads the canvas height from `((Displayable) Resources.canvas).getHeight()` into `n`. It then computes `y` as `n - bottomY - Resources.softKeyHeight + 3`, and passes `y` to `layout` along with `screenWidth`. The name `n` hides what the value is, so I am calling it `canvasHeight` at both sites.

The paint path is the one with real risk. In its else branch, the current screen is drawn as a centered box. Its width and height are put in locals named `screenWidth` and `screenHeight`, which shadow or collide in meaning with the `screenWidth` the class uses for layout. A reader can easily mix up "the layout width of all screens" with "this dialog's measured size." I am renaming them to `boxWidth` and `boxHeight`. These feed `xPos`, `yPos` and `drawFrame` exactly as before, and `paint` still gets `xPos` and `yPos`.

Nothing else needs to change. Every use of these locals is inside their own blocks, and each rename swaps one identifier for another everywhere it appears, so the arithmetic is untouched. That includes the `>> 1` centering, where `-` binds tighter than the shift. I still want to check that no other local or field in those methods is already named `canvasHeight`, `boxWidth` or `boxHeight`, to avoid a new shadowing. A test, if one is practical, should confirm that screen 16 and screens 11–15 get the same layout height, and that the centered frame is drawn at the same position and size as before.